The no-permit test in MonitorActivityTest is flaky and checks too little. It waits for whatever dialog shows first, which can be the loading dialog rather than the notice. It should wait for the notice text itself. It should also confirm the screen only closes after the app's MQTT client has reached the broker.

The test launches MonitorActivity for "Hall" and waits until any dialog from ShadowDialog.getLatestDialog() is showing. Then it reads tv_message_1 and compares it with the no_permit string, with XXX replaced by "Hall" and YYY removed. A loading dialog shows first, before the manager lookup answers, so the wait can end on that dialog and the check fails depending on timing. I build the expected notice up front and poll until the latest dialog's tv_message_1 matches it, using null-safe calls because the loading dialog may have no such view.

I also want to pin down that the screen stays open until the MQTT client is connected, not torn down while it is still connecting. So I add a second wait: some client in StandIns.brokerClients must start with "security_camera/$openId/". That prefix is probably the client-id format and still needs a look. The finally block that pauses, stops and destroys the screen stays as it is.